WeChat login maps gender wrongly, so users get the opposite sex stored. Also, after a successful login, users whose account has no role can cause failures later when role-dependent code reads it. They should be treated as ordinary users. The saved login should also start in the default system type.

In the WeChat user-info callback, the current code sets sex to 1 when response.getSex() is 0 and to 0 otherwise. WeChat reports 1 for male, 2 for female and 0 for unknown, so the check is wrong. It has to key on the female value, 2. Female then maps to 1, and male or unknown map to 0, which I take to be the app's own encoding.

In the login success branch, the code stores the token and serializes the whole LoginResponseData into the userInfo preferences. SysUserVO can come back with a null SysRole, and code that reads the stored user info probably calls getSysRole().getRoleKey() without a null check. I'd rather fill in a default role with roleKey "common" before saving than null-guard every consumer. I also call setOpenSystemType(0) so a fresh login always starts in the default system. A test should check that both the null-role and existing-role cases serialize the expected roleKey, and that sex values 0, 1 and 2 map correctly.